When a Bluetooth link drops shortly after connecting, before service discovery starts, the app gets two failures for one event: 200002 from the discovery step and then 200001 from the disconnect handling. A drop after the device has already replied is reported as the generic 200004, so callers cannot tell it apart from a real mid-transfer failure. A dropped link should produce exactly one failure code. A disconnect after a reply should get its own distinct code (200021), and the token round trip should not be mistaken for a finished reply.

Today onConnectionStateChange moves state from 0 to 1 on connect and schedules discovery 500 ms later. If the link is gone by then, the task does compareAndSet(1, 0) and 200002 is reported. The disconnect branch separately schedules its own task 500 ms later that reports 200001 when state is 0 and 200004 otherwise. Because the discovery task has just put the state back to 0, the disconnect task then sees 0 and fires 200001. That is the double report: both tasks react to the same drop, and the reset to 0 erases the fact that one of them already spoke.

I want a marker that means "the drop is already reported." The comment's state list only uses non-negative values, so -1 is free. The discovery task moves 1 to -1 instead of 1 to 0. The disconnect task first tries compareAndSet(-1, 0). If that succeeds, it returns without reporting and leaves the state at 0 for the next attempt. I prefer this to a separate boolean flag because both scheduled tasks already share the AtomicInteger, and a single CAS keeps the check and the reset atomic. I also update both comments and the state legend so the meaning of -1 is written down.

The disconnect task now reads state once. It reports 200001 at 0, 200021 at 7, and 200004 for anything else. Reading 7 this way only works if 7 really means the final reply. In the token path, after parseToken succeeds and setTokenRequest is called, the exchange goes back to writing. So I set the state to 3 before resetData and writeData, so that a drop during the second write still yields 200004 rather than 200021. I should check that the other places that set 7 or 3 agree with this.

For ordering, the discovery task is scheduled on connect, before the disconnect task, so it probably runs first. I still need to check what happens if the disconnect task runs first while the state is 1. A test should drive connect followed quickly by disconnect and assert exactly one onFail(200002) and a final state of 0. It should also cover a disconnect at 0 giving 200001, a disconnect at 7 giving 200021, and a drop during the post-token write giving 200004.